The view binding classes for the adapter item layouts, including the title row binding, depend on a custom `viewbinding` package with `ViewBinding` and `ViewFinder`. Other bindings use yet another `binding` package. They should all use the standard AndroidX view binding library, so there is one consistent, supported dependency across the project.

The title binding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind method looks up `tagView` and then `title` with `ViewFinder.findChildView`, casts each result to `TextView`, and breaks out of the `missingId` block on the first null. Because `id` holds the id looked up last, a missing `tagView` is reported ahead of `title`. I want to keep that checking order and the reported id exactly as they are. Only the source of the types changes: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup, which also takes a root view and an id and returns null when the child is absent.

The explicit `(TextView)` casts can stay. The AndroidX helper is generic, so they are redundant but harmless. I am doing the same swap in the selection, payment method, selector, trading signal header and other bindings. Those on the `binding.LayoutBinding` package also change their `implements` clause, not just their imports. After that, the old `viewbinding` and `binding` packages probably have no users left, and I need to check whether the build can drop them. A test should confirm that a layout missing `tagView` reports that id, one missing only `title` reports `title`, and a complete layout binds both views.